Two spots in the login screen code use variable names that say the opposite of what the values hold, and that makes the logic easy to misread. In the custom layout's measure handling, the value named as "proposed" is really the view's current height, and the other one is really the requested size. In the login-failure handling, a value named as a password is really the stored attempt count. I want the names to match what they hold, with exactly the same behavior, so the next person reading this code doesn't draw the wrong conclusions.

In onMeasure, height comes from View.MeasureSpec.getSize(heightMeasureSpec), which is the size the parent proposes. proposedHeight comes from getHeight(), which is the size the view has now. The checks read "proposedHeight > height" for the keypad being shown and "proposedHeight < height" for it being hidden. The logic is right: the current height is larger than the new measure spec when the keypad takes space. But the names are swapped, so anyone reading "proposed > height" gets the meaning backwards. I'll name the spec size proposedHeight and the getHeight() value actualHeight. The comparisons become "actualHeight > proposedHeight" and "actualHeight < proposedHeight". The branch outcomes stay exactly as they are: the layout param changes, hiding noticeText and footerLayout, and the scrollView post.

In handleLoginFailure, the string read from prefs, whose default is an encrypted value, is decrypted and parsed into attemptCount. Calling it storedPassword suggests it holds a credential, which it doesn't. I'll rename it storedAttemptCount. The prefs key, the default, the parse with fallback 0 and the +1 all stay the same.

I'm only renaming locals and keeping the operand order as it is, so it reads naturally. I'm not rewriting the comparisons in some other form, because the goal is zero behavior change. Both variables are local, so nothing else needs updating. A test, if there is one, should pin down that the keypad-shown branch still fires when getHeight() is greater than the spec size, that the hidden branch fires in the reverse case, and that the attempt counter still goes up by one per failure starting from 0.